The doc comments in SavedVideosTest point to internal tracker labels ("Job 16", "issue 6 items 2 to 4", "Issue 6"). These mean nothing to later readers and go stale. The comments should only say what the tests cover, so they stay clear without that outside context.

The class comment on SavedVideosTest starts with "Job 16" and ends with "issue 6 items 2 to 4". The Javadoc on playerKeepsTheChosenVideoAfterTheTemplateListAndCancelsItsDownload starts with "Issue 6:". These labels only made sense during one piece of work. Anyone reading the tests later can't follow them, and they might even point to the wrong issue. The useful part is the description of behaviour: the saved videos (Creation) and their player, and the player keeping the video it was opened with and its download dialog's cancel working. I keep those words and drop only the labels, so the sentences still read naturally.

This only touches comments, so test behaviour stays the same and nothing new needs testing. Other test files that changed at the same time probably carry the same kind of tags. I still need to check them and word their comments the same way.